When a photo delete fails because the server can't be reached, the album screen should still leave selection mode and keep the photo in the grid. This case has no test today, so a regression could leave the UI stuck or drop a photo that was never deleted.

The fault tests in AlbumFaultsTest cover cases such as missing thumbnails, but not a delete that fails at the network level. I want a test that signs in, has a second member upload one photo to the circle, and pulls to refresh. It then long-presses the cell to enter selection mode and points APPAplication.baseUrl at an address that refuses connections. After that it taps main_delete and confirms the dialog. The expected result is that MainActivity.photoFragment.isSelecting turns false while the adapter still holds 2 items, which is probably the photo plus one other cell such as a header or add tile.

I wait on both conditions together so the test is not satisfied by one of them alone. If the fragment's error path does not already clear selection mode, or if it removes the item before the server confirms, I need to fix the delete handling. I still need to look at that path to find out.